The event timetable screen is a flat list of text fields per stop with one "Uložit jízdní řád" button. It offers no way to say which times belong to a leg itself and which it inherits, and after saving the user has to leave by hand. The screen should use the same timetable editor as elsewhere. A leg's own times are switched on first ("Vlastní časy tohoto úseku"), then each stop's arrival, departure and note. "Uložit" saves and stays. "Potvrdit" saves and returns to the event. A wrongly written time is still refused, and edited values survive a reopen. The UI test has to follow the new screen.

Right now ManagedEventTimetable draws a scrolling column with "Zpět", a title, a progress indicator and a message line. Edits are kept as a map of strings per field, and "Uložit jízdní řád" sends every leg through SaveTimetableJob. theTimetableIsEditedAndKeptInOrder is built around that form. It finds fields by stop-specific labels such as "Příjezd Příkladov" and "Poznámka Příkladov" and waits for "Jízdní řád byl uložen.". It then presses "Zpět" and, after reopening, checks only the note. The form has no notion of which fields a stop overrides, so the editor can't express "this leg has its own times".

I'm moving the screen onto the shared editor. The legs become RouteLeg values with RouteStop entries that carry arrival, departure, note, service type and overriddenFields. save(edited, close) builds a ManagedTimetableWriteRequest that includes overriddenFields and runs SaveTimetableJob. It calls onClose only when close is set and there is no failure, so a refused save keeps the editor open with the notice. Keeping the old flat form and bolting switches onto it would duplicate what the shared editor already does.

The test has to change the most. The editor's labels are generic ("Příjezd", "Poznámka"), so fields can only be told apart by order. The switches have no text of their own to click on, so I'll select them by isToggleable and index. By the editor's layout, index 0 is the leg's switch and then each stop has three, for arrival, departure and note. That makes index 4 the second stop's arrival switch. The index is fragile, so I'll say the order in a comment. The second stop's arrival and note fields are then probably index 1 among their labels, and I'll scroll to them before typing.

The test should pin four things. "půl osmé" is rejected with "Čas „půl osmé“ zadejte jako H:mm." when "Uložit" is pressed. "Potvrdit" with "23:59" and a note actually closes the editor, which I check by waiting for "Potvrdit" to disappear rather than relying on a "Zpět" press. On reopening, both "Přestup na autobus" and "23:59" are present. The second check is new and matters most, because it proves the arrival override survives the round trip through the server.